The update badge only checks for a new release when the screen resumes. If someone keeps the app open for a long session, a freshly published update goes unnoticed until they leave the app and come back. The badge should also recheck periodically for as long as the app stays in the foreground. The download and install flow also needs to be testable. Right now it lives entirely inside the settings composable and always talks to the fixed production download host. Tests need to drive it directly and point the update check at another origin by setting the `valleza.updateOrigin` system property.

Today `AppUpdateSettings` holds the whole update flow inside the composable. `installNow` and `requestInstall` are local functions that read the delegated `apk` var and write the delegated `message` var. The badge check runs inside `repeatOnLifecycle(Lifecycle.State.RESUMED)` as a single `runCatching` block: it fetches `latestRelease()`, stores the code in the "app-updates" preferences and sets `availableUpdate`. It therefore runs exactly once per resume. The download button launches a coroutine that calls `fetchUpdate`, then sets `apk` and the message and calls `requestInstall`. That coroutine rethrows `CancellationException` and clears `busy` at the end. `UPDATE_ORIGIN` is a compile-time constant.

The missing periodic check follows directly from that single-shot block. My plan is to replace it with a loop that runs while resumed: check, then wait 15 minutes, then check again. Because the loop sits inside `repeatOnLifecycle`, pausing cancels it and resuming restarts it with an immediate check. That keeps the existing behaviour on resume and adds the interval on top. Failures must still be swallowed so the cached badge state survives being offline. The delay must stay outside the swallowing, or be written so that a cancellation isn't eaten, otherwise the loop could outlive the pause.

For testability I am pulling the logic out of the composable into top-level internal functions, instead of keeping them as closures. A closure can only be reached by composing the screen. To make the helpers work on the same values the UI reads, I keep each piece of state as a named `MutableState` object (busy, progress, apk, message, availability). The `by` delegate stays on the same object, so the UI and the helpers share one source of truth. The permission launcher's callback and the install button then pass `apkState` and `messageState` through. `installNow` keeps its early returns for a missing or deleted file and keeps the same FileProvider authority and messages. `requestInstall` keeps the ordering: set the explanatory message first, then open the unknown-sources settings page.

The download coroutine becomes one helper that receives progress, apk, message, busy and the launcher. It must preserve three things from today's inline code. It rethrows `CancellationException` rather than turning it into a message. It resets busy after both success and failure, so the dialog buttons come back. It sets apk before asking to install. Progress reporting moves into a small helper too. Whatever form the read count takes there (the `Ref.LongRef` wrapper is an unusual shape), it must still deliver `read / release.size` as a fraction on the main thread, matching the comment that 75,000,000 of 150,000,000 bytes gives 0.5.

The origin becomes a getter that reads a system property and falls back to the current host. Reading it on each access rather than once lets a test set the property after class load. Production behaviour is unchanged when the property is absent.

Tests should cover several points:
- With the property set, requests go to the override; with it unset, they fall back to the default host.
- The progress fraction is computed correctly.
- The periodic check updates both the cached code and the availability state, and leaves them alone on failure.
- `installNow` does nothing when the file is null or missing.
- `requestInstall` without permission sets the permission message and launches the settings intent.
- The download path clears busy after a failure and propagates cancellation.

The other files changing alongside (camera and upload screens) probably follow the same pattern of hoisting state, but they still need their own look.